The device list shows stale or wrong content once rows scroll and get reused. Separator labels pile up in a row. A device can show another device's photo, or a half-loaded one. The fallback type icon can keep a leftover rotation. Suspicious devices can show a "new" badge that belongs to an earlier row. A photo that already sits at a full path but fails to load is sent through migration again. And when the router reports an error during block or unblock, the wait dialog stays open behind the error screen. Each row should show only its own device's state, and the dialog should close.

In onBindViewHolder the adapter sets up each row from a MapDevice. It has to work on a ViewHolder that may have shown some other device a moment ago. Several parts of the bind only add to the row or set state on some branches, and that is where the bugs come from. The deviceSeparator LinearLayout gets a label added when the connection-type string id is non-zero, but nothing empties it first. A reused row therefore collects separators. I want to clear its children at the top of the bind, with a null guard, because not every layout probably has the separator.

The photo path has a timing problem. Glide loads a bitmap into an anonymous CustomTarget that writes to holder.imgCirclePhoto. Nothing keeps a reference to that target, so when the holder is bound again the earlier request can still finish and paint the old device's picture over the new one. I plan to keep the target on the ViewHolder as a CustomTarget<Bitmap> field. I will store the request each time I start one, both in the normal load and in migrateImage, and clear it through Glide.with(activity).clear at the start of every photo bind. I would rather do this than clear the ImageView: the load goes into a custom target and not into the view, so clearing by target is what actually cancels it. The first bind has no target yet. I need to confirm that clear tolerates null, which I believe Glide's RequestManager does. In onLoadCleared, on both targets, I also set the existing placeholder drawable. Then a cleared request leaves no bitmap behind that Glide may recycle.

onLoadFailed calls migrateImage every time, and migrateImage rewrites the device's photo path and persists it. That step only makes sense for the older form, where just a bare name is stored. If the stored value already has a "/", it is a full path that simply failed to load. Migrating it again would rewrite the preferences for nothing. So I limit migration to values without a slash.

The else branch for the type icon makes imgMockFAB visible but never resets its rotation. Some other code path probably rotates it, and a reused row can keep that angle, so I set the rotation back to zero there. The suspicious-device branch only logs and leaves holder.newDevice as the earlier bind left it, which may be visible. Making it INVISIBLE there matches the intent that these devices get no new-device badge. I will also update the comment so it says that.

In the block/unblock task, the routerException path starts PinkGenericErrorScreen and returns early without dismissing the wait dialog. I will call dismissWaitDialog before returning, as the other paths probably do. I still need to check that calling it on a dialog that is already gone does no harm.

Tests should bind one holder to a device that has a separator and then to a second device, and check the separator holds only the second device's label. They should rebind a holder whose photo load is still pending and check the first image never appears. A failed load of a path containing "/" must not call migrateImage or change the stored photo. A suspicious device bound into a holder that showed a new-device badge must end with the badge invisible, and the type icon must have zero rotation. On the router-error path the wait dialog must be dismissed when the error screen opens.